The play-data broadcast receiver no longer lines up with the shared models it reads. The app state and the PlayData class now use different field names for the player mode, the channel status, the app name and the stream identifier, so this receiver still refers to names the models do not use. It needs to follow the current model names so it builds and behaves as before: it skips PUBLISH mode, marks the active channel, decides whether playback restarts, copies the incoming details into the channel slot and resizes. Sibling receivers and views are moving to the same names.

Right now the receiver checks `appState.playerMode` against "PUBLISH" and does nothing else in that mode. Otherwise it takes the `PlayData` from the bundle under "DATA" and uses its `stat` both as a status value and as the index into `owner.video.playDataList`. A `stat` of 1 calls `stopAll()` and sets that slot to 2. Any other value scans slots 1 to 4: if none is 2, the slot becomes 2, and if one is, it becomes 1. The code then decides `_IS_PLAY`, copies `ip`, `id`, `appName`, `title`, `memo` and `streamName` into the slot, posts a `PlayDataRunnable` if playback must restart, and calls `resize`.

The need comes from the models. The app state field is now `mode`, and the sibling receivers (play-stop, player-mode) and the video view read `mode` for the PUBLISH check. On `PlayData`, the status field is now `status`, the app name is `aname`, and the identifier is `streamId`. The video view's reset loop already writes `status`, `streamId`, `ip` and `aname`. Until this receiver uses those names it refers to fields the data class doesn't use, and the module can't build consistently.

I'll keep this to a mechanical rename and not touch the logic. I could use the rename to tidy things, for example pull `playDataList.get(_data.status)` into a local, or fix the double-negated `_IS_PLAY` condition. But this receiver is full of ordering subtleties, and folding a refactor into a rename makes any behaviour change hard to spot. So every `stat` becomes `status`, `appName` becomes `aname`, `id` becomes `streamId`, and `playerMode` becomes `mode`. `ip`, `title`, `memo` and `streamName` keep their names. The debug StringBuilders keep their label text (":_DATA.STAT:", ":_DATA.ANAME:") and only change which field they append.

Some edge cases have to survive the rename unchanged. The `_IS_PLAY` check must still read the slot's old ip, aname and streamName, and the `playingFlags` entry, before the copy overwrites them. Playback should stay put only when the channel is playing and not all three of those fields differ. The status value is still the list index, so the list needs entries at 1 through 4 plus whatever index arrives. A status of 1 must still stop everything first. `U_PLAY_TOP.resetCount()` still runs before the mode check, even in PUBLISH mode.

Several other places need the same renames, and some need a look. Any other code that reads `playerMode`, `stat`, `appName` or `id` on these types has to change too. `PlayDataRunnable` probably reads slot fields by the old names and needs checking. So does whatever builds and broadcasts the `PlayData` extra, because it has to set `status` and `aname` for this receiver to see them. Whether `PlayData` still has `streamName` as a separate field from `aname` also needs confirming. This receiver keeps using both, while the video view's reset loop now clears `aname` where it used to clear `streamName`.

A test should send a broadcast with a serialized `PlayData` and check the results. With status 1, all channels stop and slot 1 ends at 2. With status 3 and no slot at 2, slot 3 becomes 2. With another slot already at 2, slot 3 becomes 1. The test should check that ip, streamId, aname, title, memo and streamName land in the right slot. It should confirm that a `PlayDataRunnable` is posted when the channel is not playing, and when all three of ip, aname and streamName change. It should confirm that nothing is posted when the channel is playing and at least one of them matches. Finally, with `mode` set to "PUBLISH", nothing should happen beyond the count reset.